On the search results screen, when results run out (an empty page for the "vqs" or "baidu" source, or the single-shot wdj result list), the list footer gives no sign that nothing more is coming. Also, tapping reload can request whatever page the counters had reached instead of starting over. Reload should start from the first page, and exhausted results should show the footer's "no more" state.

The search handler keeps page counters, page for "vqs" and baiduPage for "baidu". The comment in onReload promises that a reload asks for the first page (1 and 0) so the success path builds a fresh adapter. But onReload never resets those counters, so after some pages have loaded it probably re-requests a later page. The success path then mishandles it. The fix is to set page = 1 and baiduPage = 0 at the top of onReload, before the type check, so both sources start clean. This matches the comment rather than changing it.

When a page comes back empty, the else branch sets hasMore = false. The empty view only appears if items is empty, so earlier rows stay visible, but the footer says nothing. I'll call listView.getFrooterLayout().showNoMore() in both the "vqs" and "baidu" else branches. The wdj path loads everything in one go and sets hasMore = false right after building its adapter, so it needs showNoMore() there too. The new fragments that use RefreshListview signal the end of data through the same footer call. A test should check that reload after paging requests page 1 or 0 and replaces the adapter, and that an empty later page shows "no more" while keeping the existing rows.